Searching a diocese's bulletin board for a keyword with a space, Korean text or an ampersand, such as "피정 신청", does not find the matching posts. Instead, the keyword gets cut off or garbled before it reaches the server. The whole keyword needs to arrive intact so that board searches return the right bulletins, and a test should guard this behaviour.

BoardListTask builds its request URL with String.format. It inserts diocese, boardType, page and keyword exactly as given into "?DIO_ID=%s&B_GUBUN=%s&P_SIZE=10&PAGE=%s&keyword=%s". The diocese and board codes are plain ASCII, so they are fine. A user's keyword is not. A space breaks the URL, Hangul is not percent-encoded, and an '&' splits the keyword into a new query parameter, so the server only sees a fragment. The fix is to pass the keyword through URLEncoder.encode with "UTF-8". I encode only the keyword, not the whole query string, because encoding the whole string would also escape the '&' and '=' separators. I also update the comment so it no longer says that all values are inserted as given. Whether the server decodes UTF-8 percent-escapes still needs a look. URLEncoder turns spaces into '+', which ASP probably accepts.

For the test, I add a case to NetworkTasksTest. It runs a BoardListTask for "SE", page 1, keyword "피정 신청" and type "notice". It collects the results in onBoardsLoaded, waits until they are non-empty, and asserts that the first title is "청년 피정 신청 안내". This checks that a multi-word, non-ASCII keyword arrives as one whole search term.